The dependency-injection factory that builds the analytics component names its providers and parameters after things they do not carry. The field that supplies SessionState is called networkMonitorProvider, the Logger comes from repoProvider, the ConnectivityMonitor from crashProvider, and so on. A doc comment exists only to warn readers about the mismatch. This makes the wiring hard to review and easy to get wrong when a dependency is added or moved. I want every provider and parameter named for the type it supplies, with the warning comment gone, and no change in behaviour or argument order.

Right now AnalyticsFactory holds one javax.inject.Provider per dependency of module.createAppComponent. It passes them through the constructor and through create(). In get() it unwraps each one and hands the values to the static newInstance, which calls createAppComponent and wraps the result in checkNotNullFromProvides. The wiring is sound, but the names are not. networkMonitorProvider carries SessionState, settingsProvider carries EnvironmentManager, and tokenProvider carries TrackingPayloadFactory. repoProvider is the Logger, sessionProvider is the ParamsDecorator, crashProvider is the ConnectivityMonitor and offersProvider is the LocationProvider. newInstance has its own unrelated set of names: storageController, connectivityViewModel, settings, sessionTokenGenerator, inClickRepo, repositoryDefined, connectionMonitor. The only guide is a block comment that spells out the mapping, and that is a sign the names themselves should change.

The cause is only naming. Nothing ties a field's name to what it supplies, so the names have drifted. I can fix this by renaming in place, keeping every position and type as it is. I considered keeping the comment and leaving the names alone. That still forces each reader to translate, and the comment can go stale on its own. Reordering the parameters or adding a parameter object would change the public signatures of the constructor, create() and newInstance. Callers elsewhere probably depend on those, so I'd rather not touch the shape. Renaming keeps the signatures' types and order the same and only changes identifiers, which Java does not expose to callers for constructor or method parameters.

For the new names I follow the type. The providers become sessionStateProvider, environmentManagerProvider, trackingPayloadFactoryProvider, loggerProvider, paramsDecoratorProvider and connectivityMonitorProvider. The newInstance parameters become storageHelper, sessionState, environmentManager, trackingPayloadFactory, logger, paramsDecorator and connectivityMonitor. I can't call the LocationProvider field locationProviderProvider without it reading badly, so it becomes locationDelegateProvider. The newInstance parameter locationProvider already matches its type and stays. contextProvider, storageProvider, httpClientProvider, analyticsProvider and handlerProvider already say what they carry, so they stay too. So does minSplashScreenHandler, which at least describes a use.

The risk in a rename like this is a silent swap between positions. Here each of the twelve injected types differs: Context, StorageHelper, SessionState, EnvironmentManager, OkHttpClient, TrackingPayloadFactory, Logger, ParamsDecorator, ConnectivityMonitor, LocationProvider, FirebaseAnalytics and Handler. If I mismatch a field and a constructor argument, or get() passes values in the wrong slot, the code won't compile. It won't miswire quietly. I still need to rename consistently across all five places: the field declarations, the constructor parameters and assignments, the create() parameters and forwarded arguments, the newInstance parameters and the arguments to createAppComponent, and the get() calls.

The same naming problem turns up in sibling factories. BrazeFactory has configProvider, idProvider and sessionProvider. The two RemoteConfigFactory classes, one for StoreViewModel and one for SearchViewModel, have fields like clockProvider that yield AuthGate. They get the same treatment, and their warning comments go as well. Other injection factories in the project probably need a look for the same pattern. Anything that reads these private fields by name, reflection for example, would break, but I don't expect that and it still needs a quick search.

A test should pin down that behaviour is unchanged. Building AnalyticsFactory with a distinct stub for each provider and calling get() should call createAppComponent on a mocked module. Each argument should arrive in its original position, checked by identity. The test should also confirm that a null return from createAppComponent still fails through the Preconditions check. Beyond that, a clean compile is the main guarantee.